The save routine's local file names read backwards: the variable named as the destination actually holds the "_tmp" file being written, and the one named as the source is the final file whose path is returned. This makes the write-then-rename flow easy to misread during maintenance. Please rename them to describe their roles, leaving behaviour exactly as it is.

The method builds two File objects under context.getFilesDir(). toFile is fileName plus "_tmp". It is cleared if it exists, created, and filled from inStream in 10 KB chunks, then renamed onto fromFile. fromFile is the plain fileName, and its getPath() is what the method returns. The names invert the data flow. "to" is the file we rename from, and "from" is the file we rename to. That contradicts the comment above them and the renameTo call itself. The fix is purely naming: tmpFile for the staging file and datFile for the final file. Every reference has to move together: the exists/delete checks, createNewFile, the FileOutputStream constructor, the renameTo call and the returned path.

I'm deliberately not touching the control flow, the delete ordering or the exception handling. Mixing those into a rename would hide any behavioural change inside a cosmetic one. Both variables are locals, so nothing outside the method should need updating. A quick search for any copy of this pattern elsewhere is still worth doing. A test only needs to pin that the output is unchanged. With a non-null stream, the returned path should equal the files-dir path for fileName and the file should hold the input bytes. The "_tmp" sibling should no longer exist afterwards.